The post detail screen's view model, like the other vibe view models, holds its UI state in the project's own observable wrapper and calls an older string helper for its empty checks and resource lookups. That leaves these screens on a different state type from the rest of the Android lifecycle stack and splits string handling across two helpers. I want these view models to expose their state as standard androidx lifecycle data and to use the shared string utility, so views observe them in the usual lifecycle-aware way. Comment, like, event-response and submit behaviour must stay the same.

Today PostDetailViewModel keeps post, comments, likers, commentText, draftText, tags, employeeSearchResults, postError and loading as ObservableValue fields. Its logic reads them through getValue(): updateCommentInList and updateCommentLikeState walk comments.getValue() and match ids with AppStringHelper.equalsNonEmpty. addCurrentUserToEvent compares the response code against the ExtraTypes display names. The event response path only adds the user to a list when AppStringHelper.isNullOrEmptyString says there was no earlier response. submitComment rejects the submit when both commentText and draftText are empty and posts an error built from AppStringHelper.getStringResource.

The need is consistency more than a fault in this class. The same wrapper and helper show up in CommentDetailViewModel, GroupDetailViewModel and GroupFeedsViewModel, and those are moving together. If one view model stays on ObservableValue, its fragment and bindings need a different observation path from its neighbours. So I am changing the field types to androidx MutableLiveData and pointing every string call at StringUtils, keeping the method names isNullOrEmptyString, equalsNonEmpty and getStringResource. I am leaving the logic itself alone. A wrapper that just forwards to LiveData would leave two state types in the code, so I am not doing that. I am also not switching to read-only LiveData with private backing fields, because the views probably write commentText and draftText directly through two-way binding, and that needs the mutable type to be public.

There are edge cases I have to check rather than assume. MutableLiveData.getValue() returns null until something is set. The loops over comments.getValue().size() and the post.getValue().getEventVO() calls will throw on null exactly as they would if ObservableValue also starts empty, but I still need to confirm what ObservableValue's initial value was. A second point: updateCommentInList and updateCommentLikeState change the list in place and never call setValue. LiveData will not notify observers of that. If ObservableValue did notify on in-place changes, the views would now miss updates. I need to find out how the callers refresh afterwards.

Threading is the other risk. LiveData's setValue has to run on the main thread. The error path here already uses postValue, and GroupDetailViewModel uses state.setValue. Any place in these classes or their callbacks that sets a field from a repository callback thread needs a look, because it may have to become postValue. StringUtils also has to behave the same as AppStringHelper for null and empty input. In particular equalsNonEmpty must still treat two empty ids as not equal, or the comment matching loops could hit the wrong entry.

Other code has to follow. Fragments and activities that observe these fields probably need to move to observe(lifecycleOwner, …). Data-binding layouts that reference them need a lifecycle owner set on the binding, or LiveData values will not appear in the UI. Every other class that imports ObservableValue or AppStringHelper in this module needs the same swap. That includes GroupFeedsViewModel's later sections and the files that change alongside. Once nothing references the old wrapper, I can decide whether to delete it.

Tests should use an instant task executor rule so LiveData runs synchronously. They should pin down several things. submitComment should post an error result when both texts are empty and skip it when either is set. addCurrentUserToEvent should add the user to exactly one list for each of the three display names and to none for any other code. A second event response should not add the user again. updateCommentLikeState should change only the first comment whose id matches. And a fragment observing post should still receive values set through the new type.